The binding classes in app.ui.binding, HeaderDoubleTextBinding among them, depend on two helpers with unclear names. One is the interface t4.a_2 that each class implements. The other is androidx.activity.l_2.B, which does the child-view lookups. Readers cannot tell what these are, and the code is tied to them. The bindings should use the standard AndroidX view binding contract and its lookup helper, the same way app.ui.binding2.MultiLayoutBinding already implements ViewBinding. That keeps every binding consistent and easy to read.

HeaderDoubleTextBinding implements t4.a_2 and finds its children, header_subtitle_double_text, header_title_double_text and imageView, through androidx.activity.l_2.B(id, rootView). I can't tell from these names what they are. The binding code elsewhere probably uses that call as a find-child-by-id that returns null when the view is missing, because every result goes straight into a null check. That check records the id and breaks out of the missingId block, which skips the return. So I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id), which returns null when the child is absent. The argument order flips to view first, then id, and I have to keep each id paired with its own cast and its own null check.

I could add my own wrapper instead. But MultiLayoutBinding already implements ViewBinding, so using the library types directly keeps everything uniform and leaves nothing to maintain. The control flow stays the same. The missingId label and the id recorded on each failure are untouched, so the error path still names the first view that is missing. The same swap applies to MixedLayoutBinding, DoubleHeaderRowBinding, DoubleColumnRowBinding and the rest. Each one needs the two imports, and getRoot needs a look to make sure it still meets the ViewBinding contract. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of these ids fails and names that exact id.